The API listener callbacks are named backwards and carry stray numeric suffixes. The callback that receives and parses a successful response is called onFailure2, the one that shows an error message is called onResponse2, and the start callback is onStart2. The loading-dialog show and location-settings helpers have the same "2" suffix. Anyone reading or implementing a screen is misled. The names should say what each callback actually does.

Every screen that implements ApiListener, such as ActSurveyTrack and CityLocatorFragment, puts its parsing in onFailure2, for example handling GET_TRACK and drawing the route. In ActSurveyTrack, onResponse2 only hides the dialog and calls showMessage with the result, which is really the failure path. onStart2 shows LoadingDialogUtil.show2. I will rename these by role: onStart2 becomes onRequestStart, the current onResponse2 becomes onFailure, and the current onFailure2 becomes onSuccess. I will also drop the suffix from show2 and checkLocationSettings2. I am not moving method bodies, so each screen should behave as it does today.

The risk is that onSuccess and onFailure have the same (RequestType, String) signature. If the interface and the client that dispatches to it are renamed inconsistently, the compiler will not notice, and success bodies could end up shown as error messages. So ApiListener, the API client's dispatch, LoadingDialogUtil and the location tracker/helper classes all need the matching renames. Every implementer across Java and Kotlin needs them too. Comments that cite the old names, such as the GET_TRACK note here, need updating, and other comments that mention callback names still need a look. A test should pin down that a successful response reaches onSuccess with the body and a failed one reaches onFailure with the message.